The observer that offers to add a station to favorites reads the "show add-favorite prompt" setting as a raw field on its options object. That object now exposes the setting only through an accessor, so this code no longer builds. The prompt must keep obeying the config flag.

Right now the observer checks `this.options.showAddFavoritePrompt && !candidate.isFavorite`. If both are true, it builds the `TRANS_FAVORITE_ADD_PROMPT` message with the candidate's name and shows it, reusing the logout confirmation yes and no strings. The options type probably now declares the flag as a Kotlin-style property with no public backing field, so Java callers have to go through `getShowAddFavoritePrompt()`. One option is to add `@JvmField` to the property, which the neighbouring presenter does for `mediaPlayer` and `analyticsManager`. I would rather call the getter here. It keeps the options class encapsulated and only touches this read site. Any other Java readers of that field probably need the same fix, and that still needs a look.

The rest of the condition stays as it is. The `isFavorite` guard, the message and both callbacks are unchanged. If the getter only returns a stored value, behaviour is identical. If it is computed, the value is read fresh each time the observer fires, which is fine. A test should pin three cases: the prompt appears when the flag is on and the candidate is not a favorite, and it is suppressed when the flag is off or the candidate is already a favorite.